The article reading timer undercounts by one second: RxJava's interval emits 0 after the first second, so the elapsed time shown and used for the submit state always lags real reading time. It should report the true number of seconds read.

In startCountTime, I reset time to 0 and then subscribe to Observable.interval with a one-second period. Each emission assigns the tick index straight to time and calls buildSubmitUi with readTime plus time. The first tick arrives after one second with value 0, so after five seconds time is 4. The UI and any comparison against costTime therefore run a second behind, and a user who has read exactly long enough still sees it as not enough.

The simplest fix is to store it + 1, so the value means seconds elapsed. I could switch to an initial delay of zero, but then the first emission fires immediately with 0, which is a different behaviour. I also update the comment, since it describes the off-by-one. A test should check that after n ticks buildSubmitUi receives readTime + n. Other places that read time, such as whatever saves or submits it, probably expect elapsed seconds, but they still need a look.